The identity-monitoring callback in MonitoringApiClient is typed against the wrong types. It uses Func1 and a response type, IdentityResult, that do not match the real API response. Because of this, authenticateIdentityMonitoring does not line up with the rest of the client code. It should compile against the real response type and the standard Kotlin function interface, so that listeners get the identity value as before.

Today authenticateIdentityMonitoring builds a local IdentityCallback class. It extends Lambda<Unit> and implements Func1<Response3<IdentityResult>, Unit>. When the response arrives, it reads the listener field. If a listener is set, it requires a non-null body, casts the body to IdentityResult and passes getValue() to onIdentityReceived. The problem is in the types: Func1 and IdentityResult are probably not what the request machinery expects. The rest of the code uses Kotlin's kotlin.jvm.functions.Function1, and the monitoring endpoint returns an IdentityMonitoringResponse.

I keep the behaviour and change only the types. I import Function1 and switch the interface. I retype both the invoke parameter and the body cast to Response3<IdentityMonitoringResponse> and IdentityMonitoringResponse. The listener is still read when the response arrives, not when the call starts, and the non-null check on the body stays. I still need to check that IdentityMonitoringResponse exposes getValue() with the type that onIdentityReceived takes. A test should check two things: a listener set after the call starts still receives the value, and with no listener nothing throws.